In DevicesFragment, the boolean that records whether the fragment is paused is called mPaus. The name looks like a typo, reads poorly, and does not follow the usual "paused" wording. This field gates updateList, sendPosition, getStatus and getStatusBackground, and it is set in onResume and onPause, so readers meet it often. I'd like the field renamed to a clear, correctly spelled name, with the comments that mention it updated to match. Behaviour must stay exactly the same: it is a readability cleanup only, so the pause gating keeps working as it does today.

Right now a private boolean, mPaus, starts out false. onResume clears it after registering with App.bus, and onPause sets it after stopping the wake burst, removing the pushDataRepeater callbacks and unregistering from the bus. While it is true, updateList skips posting the UI-thread reload. sendPosition, getStatus and getStatusBackground also stop adding device mesh ids to their queues, sendPositionListIds, getStatusListIds and getStatusBackgroundListIds. Nothing is broken. The only problem is that the name is truncated and easy to misread.

I'm going with mPaused because it fits the existing m-prefix convention and matches the onPause/onResume lifecycle wording. I considered flipping the sense to something like mResumed. That would mean negating every check and the assignments, which raises the risk of a logic slip in a change meant to be purely cosmetic. A plain rename keeps every condition exactly as it reads today.

The field is private, so the rename should stay inside this class. Still, I'll search the whole file for every use: the four guard checks, the two assignments in onResume and onPause, and the comments in onResume and onPause that name the field. A stale comment saying mPaus would defeat the purpose. I'll also check whether the truncated name appears anywhere else, such as in logging strings. I won't change the order of statements in onResume or onPause, so bus registration still happens before the flag clears, and the flag still gets set before super.onPause().

No new behaviour needs testing. Any existing tests that cover the pause gating should still pass without edits. Those tests should confirm three things: after onPause, calls to sendPosition, getStatus and getStatusBackground leave their queues unchanged; updateList does not post a reload while paused; and after onResume all of these work again. The main check is that the project compiles with no remaining references to the old name.